When an agent edits the same file twice in one turn, the kept change for the second edit reports the wrong "before" content. It goes back to the file as it was before the first edit, so "one → two → three" is recorded as one→two and then one→three. Each edit should keep only its own change, in both the ACP and Codex runtimes, so that reviewing or reverting an edit acts on that edit alone.

In AcpSteps, `before` is keyed only by the file path. `snapshot` uses computeIfAbsent, so the first running edit call on a file stores the pre-image, and every later call on that file gets the same stored value. When the second call completes, `kept` finds the path in `before`, and the stored value ("one") differs from the current file ("three"). So it takes the stale snapshot over the call's own oldText. CodexRuntime has the same problem: its `before` map is keyed by absolute path, and it fills the map only on the first unfinished sighting. One option is to clear the entry once a call is kept. But calls can overlap, and a pre-image is only safe to share within one call. Keying by (call id, path) says that directly, and it keeps the "earliest pre-image across repeated running updates" behaviour within a single call.

So `snapshot` needs the call id passed in, and `kept` has to look up and test membership with `id to file`. In Codex, the insert uses `id`, and the lookup in `keep` uses `itemId`. I should check that these are the same item id. A null read still stores nothing, so a later running update can read again. The test drives two tool calls, c1 then c2, through pending and completed updates on one file, writing the file between them. It checks that the kept pairs are one→two and two→three.